The training plan page doesn't react when the user buys the package they're looking at. After a successful payment, the price area and the purchase button stay as they were until the user leaves and comes back. The page also calls the dialog, toolbar, list, refresh layout, showcase and event bus libraries by names that are unclear and probably don't match the APIs the app builds against. So the voice intro prompt, the guide overlay and the drag lock during playback can't be relied on. The page should update as soon as a purchase goes through, and these features should work as intended.

Today the activity subscribes to a class-purchased event through its onEvent handler, and that handler forwards event.id to onPurchased. The payment path for a video package or good doesn't post that event, though. It posts a good-purchased event carrying the goodId, followed by a good-state-changed event. Because nothing this page listens for ever arrives, onPurchased never runs after a purchase made from here, and the page stays in its unpaid state. The fix is to subscribe to the good-purchased event. I still need to confirm that this event exposes its id as a field named id, and that onPurchased compares it against the current package's good id and not some class id.

I could instead have the payment code also post the class-purchased event. That would add a second signal for the same fact, and other subscribers could then react twice. Listening to the event the payment code already emits is the smaller change and keeps one meaning per event.

The rest of the file has to change with it. Almost every library call uses a short name whose purpose isn't clear from the call: k1, Z0, u and f1 on the dialog builder; b and d as ButtonCallback overrides; Y on the action bar; o and T1 on the layout manager; n, s and B on EventBus; d, y and a on the showcase; n on the refresh layout; and f on the application. These probably don't resolve against the library versions the project builds with. If they don't, the file fails to compile. Even if it compiles, callback methods that don't line up with the real names would never be called, so a tap on "开始讲解" would do nothing. I'm mapping each one to its real meaning from context:
- title, positiveText, canceledOnTouchOutside and show for the dialog, with onPositive and onNegative as the callbacks;
- setDisplayHomeAsUpEnabled for the action bar;
- canScrollVertically returning false, plus setAutoMeasureEnabled, for the list;
- post, register and unregister for EventBus;
- withMaterialShowcase, setStyle, setContentTitle, hideButton, show and hide for the guide;
- setDragRate for the refresh layout;
- setCurrentActivity for the application;
- DrawableRes for the annotation on decodeImageBounds.

The same dialog renaming is needed in the QR image helper, which builds its save dialog the same way.

Each mapping keeps the behaviour the surrounding code clearly intends. The positive button dismisses the dialog, marks mVoiceIntroShown and starts the intro, while the negative button only dismisses. The list doesn't scroll vertically because the refresh layout owns scrolling. The drag rate goes to 0f while voice plays and back to 1.0f when it stops. The showcase is hidden and nulled in hideShowcase. The bus is registered at the end of onCreate and unregistered in onDestroy before stopVoice, so no voice-completion callback runs after destroy.

On edge cases, I want to check whether onCreate can return before it reaches the register call. If it can, onDestroy would unregister a subscriber that was never registered, so that path needs a look. The purchase event can also arrive for some other good while this page is open. onPurchased should probably ignore ids that don't belong to the current package, and I need to verify that it does.

A test should post the good-purchased event with the current package's id and check that the purchase state refreshes. It should also post one with an unrelated id and check that nothing changes. Separately, tests should confirm that the voice prompt's positive button sets mVoiceIntroShown and starts playback while the negative button only closes, and that setPlaying toggles the refresh layout's drag rate between 0f and 1.0f.